The observer class `uk0` and its field `b` are opaque names. They are used across the image viewer's dispatch code, `AppTaskRunner`, and the list fragments, which makes casts like `((uk0) this.target).b` hard to follow. The class and field should carry names that describe their role, so the navigation and observer code is readable and safer to change.

Right now `uk0` is built in `ImageListFragment` and `ConvertedListFragment` as a LiveData observer, with the fragment and a kind code passed in (5 or 6). Elsewhere, in `DispatchRunnable` case 28 and in `AppTaskRunner` case 24, the code casts back to `uk0` and reads `.b` to reach the `FragmentHost`, and from there the owning activity. Nothing is broken. The trouble is that a reader can't tell what `uk0` is or what `b` holds. So I'm renaming the class to `ResultObserver` and the field to `target`, keeping the same package, constructor and semantics, so behaviour doesn't change.

A rename has to reach every import, constructor call and field access at the same moment, or the build breaks. Other call sites probably exist beyond the ones I know about, so I'll search for every `uk0` reference and every `.b` read on it. There's no logic to test. The check is that the project compiles and that opening an image from either list still gets to `ImageViewerActivity` as it does today.